The app's shared constants and asset-reading helper live in a class named AyetSelectionListener, as if it were a UI listener. Every caller, including database setup, has to read config from a misleadingly named place. The class should be named for what it holds.

Right now DatabaseUtils reads the database path through AyetSelectionListener.DATABASE_PATH in both of its setup methods, once for the full configuration with model classes and once for the bare one. The class carries app-wide values: DATABASE_PATH, API_URL, the login, register and password-reset URLs, RECORDING_UPLOAD_URL, AVATAR_BASE, PUSH_TOKEN_KEY, SETTING_PREFIX, plus an instance that reads assets. None of that is listener behaviour. I'm renaming it to AppData. At the same time I'm moving the lowercase URL fields to constant-style names, and PageSelectionListener becomes Utils with logInfo and logError.

A plain rename is the right size of fix. Splitting the constants across several classes would touch the same callers for little gain. In this file only the import and the two DATABASE_PATH reads change, and the database name "hafiz.db" and version 1 stay as they are. Any caller I miss will fail to compile, which is the real check. I should also search for string or reflection references to the old name. A quick test should confirm that the database still opens at the same path and the API calls still hit the same URLs.